On the tax warning screen, switching the money unit always shows a non-zero "税负总额" total, even when the selected phase is not the base phase. Toggling the unit should keep the total consistent with the current phase. When a non-base phase is selected it should show zero.

When the user toggles the unit, the click handler flips isBigUnit and rewrites tvGap with a hardcoded total: 1481600 in the big unit or 14816000000 otherwise, each run through CommonUtil.getMoneyFormat. It never checks whether currentPhase matches basePhase. So on a non-base phase, which probably shows a zero gap elsewhere, the toggle puts the base-phase total back on screen. I add a check before the unit branch. If basePhase does not equal currentPhase, tvGap shows the formatted zero, and the existing big/small values apply only on the base phase.

Zero needs no unit scaling, so putting the phase check first is simpler than adding it inside both unit branches. I call equals on basePhase, so basePhase must not be null here. That is probably true, but it still needs a check. tvAll and the setBigUnit switching of row values stay as they are. A test should toggle the unit on a non-base phase and expect a zero total, then toggle on the base phase and expect each unit's value.